SearchManager.search passes the search-mode value to the location-by-query request as a hardcoded "poi_xor_address" string. A typo there would go unnoticed and quietly break search results. The mode should come from the request's shared definition so both sides stay in agreement.

Right now search(query, callback) builds a search with the default map data and extension allowed. It calls withQuery(query, false, "poi_xor_address"), so the mode argument is a raw string. That value is meant for the location-by-query request, and the string is probably also spelled out, or checked against, in GetLocationByQueryRequest. Two separate copies of the same literal can drift apart without any compiler warning. I want the caller to use the request's own constant, GetLocationByQueryRequest.POI_XOR_ADDRESS, so a rename or typo fails at compile time instead of quietly sending a bad mode.

That constant probably already exists, but I still need to check that it is public and holds exactly "poi_xor_address". If it doesn't exist, I have to add it in that class. I'm only importing the request class here. Nothing else changes: same bounds, same false flag, same callback. A test should confirm that search() still hands the identical mode string to the request.